After leaving the archive screen and pressing Back, the store library should come back with its banner pager whole. Each banner fragment must sit inside the pager again. The unread-issues list should hide its empty view while it still has subscriptions to show.

Right now the library's BannerAdapter extends PagerAdapter. For each page it builds a FrameLayout with a generated id, adds it to the pager, and adds a BannerFragment into it through a transaction that is committed in finishUpdate. When the archive fragment replaces the library and Back recreates the library's view, those restored child fragments look for containers whose generated ids no longer exist. The new pager also builds fresh pages on top of them, so the banners can end up detached or doubled.

The fix is to make the adapter a FragmentPagerAdapter whose getItem returns BannerFragment.newInstance. Each fragment is then added to the pager itself under a tag of its position, so on re-creation the fragments find their container and the pager finds them. Since BannerFragment is no longer in a FrameLayout, it has to adjust its existing layout params rather than replace them with FrameLayout.LayoutParams.

The test in StoreLibraryTest opens the archive, presses Back and asserts three things. The adapter count is 2. The child fragment manager of tab(0) holds 2 fragments. Each fragment's view has the pager as its direct parent. I also check that the empty view in the unread list is GONE.